A vehicle record that arrives with no latitude, longitude or year should still be saved when vehicles are bulk-inserted through the on-yard content provider. Incomplete rows must not be dropped or cause the whole bulk insert to fail, because real feeds sometimes omit these fields.

The provider tests build vehicle rows with a helper, vehicle("104", "Kia", "H05"), which fills in Latitude, Longitude and Year. Nothing checks what bulkInsert on OnYardContract.Vehicles.CONTENT_URI does when those keys are absent. If the insert path reads them as required values, or the table declares them NOT NULL, such a row is probably rejected or throws. The count returned and the rows stored would then both fall short. I still need to check the provider's bulkInsert and the schema to confirm which of these happens.

I'll start from the normal helper and remove just those three keys. That keeps the make and the other fields realistic and isolates the missing ones. The test should assert both things: bulkInsert returns 1, and a count on the URI with a null selection returns 1. The return value alone could differ from what actually got stored. If it fails, the fix goes in the provider or the column constraints, not in the test.